On the class/category screen with the activities and merchants tabs, pulling down and scrolling to the bottom don't work. Pulling down should reload the tab in view from its first page. Reaching the bottom should fetch that tab's next page. The "no more data" footer is also unreliable: both lists load when the screen opens, so whichever response arrives last decides the footer, even for the tab that isn't shown. Users need to be able to refresh and page through each list, and the footer should reflect only the list they are looking at.

The screen holds a ViewPager with two fragments, HuoDongFragment at index 0 and MerchantsFragment at index 1, plus a single SmartRefreshLayout shared by both. In the setup I'm working in, nothing registers a refresh or load-more listener on `refreshLayout`, so its gestures do nothing useful. Both lists are requested at startup, each with its own page counter (`activityPage`, `merchantsPage`) and its own flag (`activityIsMore`, `merchantsIsMore`). Each success handler advances its page when exactly 10 items come back. Each handler also calls `refreshLayout.setNoMoreData` unconditionally. Because the layout is shared, the two startup responses race, and the later one sets the footer state for whichever tab is showing.

I'll register an OnRefreshLoadMoreListener inline after the adapter and `tabSelect(tabIndex)` are set up. On refresh it resets the page counter of the current tab, chosen by `tabIndex == 0` for activities and otherwise merchants, and then calls `getData()`. On load-more it calls `getData()` directly, since the handlers have already moved the counter forward after a full page. This copies the pattern of the new notice, circle-management and points screens.

I won't make the activity implement the interface itself. An inline listener keeps the ViewPager callbacks the class already implements separate. In the handlers, I'll keep the `IsMore` flags as the source of truth and derive the footer from them: `setNoMoreData(!activityIsMore)` only when `tabIndex == 0`, and `setNoMoreData(!merchantsIsMore)` only when `tabIndex == 1`. That way a background tab updates its own state without touching the footer.

Some things still need a look. Does `getData()` branch on `tabIndex` and pass the current page? Do the success and error paths call `finishRefresh`/`finishLoadMore`, so the spinner stops? Do the handlers clear their lists when the page is 1, so a refresh doesn't append duplicates? Tab switching also matters. Since the footer is now only set for the visible tab, switching tabs should probably apply that tab's flag. I need to check what `tabSelect` or `onPageSelected` do about it.

A test should pin down these cases. A full page on the hidden tab must not clear a "no more data" state on the visible one. A short page on the visible tab must set it. A refresh must restart only the current tab at page 1. A load-more must request the next page of the current tab.